The date-range pickers in the list screens set their bounds with variables called `nextYear` and `lastYear`. Those names are misleading. One holds a date ten years and a day ahead, and the other holds 1 January 2018. The bounds should be named for what they are, so readers don't misjudge the selectable range, and behaviour should stay the same.

In CNC_TaskListActivity the calendar popup builds two Calendar instances. `nextYear` is moved forward ten years and then one more day. `lastYear` is set to 2018, month 0, day 1, and keeps the current time of day. Both go into `calendarView.init(...)` in RANGE mode. The names suggest a one-year window on each side of today, which is wrong, and the comment next to them already has to explain the real range. I'll rename them to `minCal` and `maxCal` so they match the argument order of `init` (minimum first, maximum second). GF_PlanListActivity already uses `minCal`, so these names follow that.

This is only a rename, and the arithmetic and the init call stay exactly as they are. The same renaming needs to happen in GF_MaterialListActivity and ASSY_PlanListActivity, and `nextYear` needs the same renaming in GF_PlanListActivity, so the screens stay consistent. Nothing new needs testing. Any existing check should still find that 1 Jan 2018 and today plus ten years are both selectable.